Ad slot selection in `AdManager.loadAd` matches activities by their class-name text. If an oracle activity is renamed or subclassed, it silently falls back to the generic splash ad unit. Each oracle screen should reliably get its own slot, and the compiler should catch mismatches.

Right now `loadAd` picks a slot by comparing `activity.javaClass.simpleName` against the literal strings "Oracle8BallActivity", "OracleIChingActivity" and "OracleActivity". Nothing ties those strings to the real classes. A rename, a subclass, or anything else that changes the runtime simple name makes the `when` fall to `else`. The slot then becomes "ad", and the code requests `interstitial_splash_id` instead of `interstitial_oracle_id`, with no error.

I'll switch to matching on the activity's type with `is` checks against the imported classes, so the compiler validates the references and subclasses still match. Order matters if the 8-Ball or I Ching activity extends `OracleActivity`, so the specific checks stay above the general one. This probably needs a quick look at the class hierarchy. `OracleActivity` keeps reading `ORACLE_TYPE` from the intent, with "ad" as the fallback. A test should pin down that each activity type maps to its slot and ad unit, and that an unrelated activity still gets "ad".